ErrorViewModel is hard to read and maintain because its RxJava usage relies on unclear single-letter names: the disposable container is typed `a`, subscriptions are added with `b`, and schedulers are applied through cryptic calls. I want it to use the standard, readable RxJava API so the error-observation code is clear and consistent with the rest of the SDK.

Today ErrorViewModel holds its disposables as an `a`, created with `a()`. In observeErrors it adds the errorMessages subscription through `disposables.b(...)`, and it chains `.O(io.reactivex.s.a.b())` and `.D(io.reactivex.n.b.a.a())` before subscribe. What those calls mean is unclear from the names. The comment says the subscription lives in disposables so it can be disposed with them. That fits a composite disposable that subscribes on a background scheduler and observes on the main thread, since emitSyncError updates LiveData. Other classes such as SetIssuingCountryUseCase and DocumentTypeSubmitter are moving to CompositeDisposable, add, subscribeOn and observeOn. So I am using CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread() here as well, and importing them.

I could route the schedulers through RxSchedulerProvider as the others do. This class doesn't have one injected, though, so I'm keeping the direct scheduler references to avoid changing its constructor. The public type of `disposables` changes, so any caller that reads it or passes it on probably needs checking. A test should confirm that an emitted error reaches syncErrorLiveData on the main thread, and that disposing `disposables` stops delivery.